The compress result screen's binding exposes its views only as single letters, a through k. Call sites such as mDataBinding.f.setText or mDataBinding.e.setVisibility say nothing about which view they touch. That makes CompressSucActivity and its copy callback hard to read and easy to get wrong when the layout changes. The same problem shows up in other bindings in the project. I want the binding's fields named after the views they hold, for example the title, state, progress, delete button and home icon, so the calling code reads clearly.

ActivityCompressSucBinding holds eleven public final view fields, named a to k in constructor order: two StkRelativeLayouts, a WaveProgressView, an ImageView and seven TextViews. Callers have to know by position which letter is which. For example, b is the wave progress view, e is the delete button and f is the percentage text. CompressSucActivity wires e and c as click targets, passes a and d to getStartEvent1 and getStartEvent5, and sets text on f and e. CopyFilesCallback sets f, h, g and i, hides j and b, and shows k and e. None of these reads as intent.

I'm giving each field a descriptive name that matches its role. The names are event1Container, circularProgressView, ivSucHome, container, tvSucDelete, tvSucProgress, tvSucTitle, tvSucState, tvSucResult, tvSucProgressHint and tvSucResultHint. The wave view keeps the name circularProgressView even though its type is WaveProgressView. That mismatch is odd, but FragmentMyFileSendBinding uses the same name, so I'll keep it consistent rather than invent a new one. I am only renaming fields and constructor parameters. Types, parameter order and the super call stay as they are, so whatever builds this binding positionally still lines up. That code probably needs a look to confirm it passes views in the expected order.

Every use of the old letters must move in the same step: CompressSucActivity's initView, its load code and delete(), plus CopyFilesCallback. Otherwise the build breaks. Any other reference, such as DeleteFilesRunnable, still needs a check. I'm doing the same cleanup for FragmentMyFileSendBinding, ActivityInfoBinding and FragmentInfoBinding, along with their callers. There is no behaviour to test beyond compilation. A check that the finished copy state sets 100 percent, hides the progress hint and wave view, and shows the result hint and delete button would confirm the mapping stayed right.